The payment row holder in the card chooser still types its click callback and null check with opaque short-named types (fw.l_2, uv.q_2, gw.j_2). They don't say what they are, so it is hard to see that the holder takes an item-to-Unit callback. It should use the standard Kotlin function, unit and null-check types, matching the rest of the booking code.

PaymentViewHolder keeps a callback field and constructor parameter typed as fw.l_2 over CardItem.Entry and uv.q_2, and checks its view argument with gw.j_2.e. PaymentSelectionListener, the start-stop binders and the interactors are moving to Lambda, Function1, Unit and Intrinsics. If the holder keeps the old names, its signature no longer lines up with the listener that is probably passed into it. So I use Function1<CardItem.Entry, Unit> for the field and Function1<? super CardItem.Entry, Unit> for the parameter, and Intrinsics.checkNotNullParameter with the same "view" label. I keep the unchecked cast from the wildcard type, since erasure means it cannot fail at runtime. This change does not alter behaviour.

I am not fixing the findViewById lookups that may return null. The existing comment about them stays as it is. Call sites that build the holder, probably the adapter, still need a look to confirm they pass a Function1. A test should bind a holder with a recording callback and check that a tap delivers the row's entry. It should also check that a null view is rejected, though the ViewHolder superclass constructor rejects it before the "view" check runs.